Points whose stored type string is missing misbehave. Asking such a point for its type or checking it against a type name crashes instead of treating it as an unknown type. The description can also be localized wrongly when the type has not been resolved yet. Separately, points define equality by id but not a matching hash, so they misbehave in hash-based collections. These should all work consistently.

`getType` lazily parses `point_type` with `PointType.valueOf` and falls back to OTHER only on IllegalArgumentException. `valueOf` throws NullPointerException for a null name, so a point with no stored type throws instead of becoming OTHER. I'm widening the catch to cover it, which keeps the existing lazy cache and the warning log, and I'm updating the doc comment to mention missing names. `isOfType` calls `equalsIgnoreCase` on `point_type`, which fails when that field is null. Flipping the receiver to the argument makes a null `point_type` simply not match. A null argument would still throw, but that is a caller error. `getDescription` reads the cached `pointType` field directly. If `getType` has never been called, the field is null, the `user` check is false, and a user-written description gets passed through `Localization.t`. Calling `getType()` instead resolves the type first. The comment says not to cache the description itself, and that stays true.

`equals` compares only `id`, but there is no matching `hashCode`, which breaks sets and map keys. I'm adding one based on `id` via `CodeUtils.hashCode(3, id)`. I still need to check how that helper handles a null id, since `equals` would already throw on a null id. Tests should cover: a null type yielding OTHER, `isOfType` returning false for a null stored type, a user point's description coming back untranslated without a prior `getType` call, and equal ids giving equal hashes.